The find/discover fragment uses local variable names that are misleading or misspelled. A single ModelSpecial is called "users". A ModelWeiba is called "imodel". Two ModelWeibo items from different adapters are told apart only as "mWeibo" and "mWeibo_2". The expert item is spelled "specical". This makes the click-handling and data-loading code harder to read and review, and the "m" prefix wrongly suggests a field. Rename these locals so each name says what the value is and which list it came from. Behaviour must not change at all.

The fragment has several places where it builds or looks up model objects and passes them on. In the celebrity list loading, it loops over the "celebrity_list" JSON array, makes a ModelSpecial for each entry and adds it to expertData, but the loop variable is named "users". In the ad click handling for the "weiba" ad type, it makes a ModelWeiba, sets its id from the parsed data and puts it as the "weiba" extra, under the name "imodel". In the item click switch, the social list case gets a ModelWeibo from socialAdapter as "mWeibo". The tieba case gets a ModelWeiba from tiebaAdapter as "imodel" again. The record case gets a ModelWeibo from recordAdapter as "mWeibo_2". The expert case gets a ModelSpecial from expertAdapter under the misspelled "specical".

Nothing here is broken. The problem is readability: names that don't match their types, a member-style prefix on locals, a numeric suffix that hides where the object came from, and a typo. So the work is purely a rename of locals. I will use "special" for ModelSpecial values and "weiba" for ModelWeiba values. For the two ModelWeibo values I will use "socialWeibo" and "recordWeibo", named after their adapters, because they sit in different cases of the same switch. A plain "weibo" for both would be ambiguous, and it could also collide if the cases share a scope.

That scoping is the main edge case. Cases in a Java switch share one block unless they are braced, so two locals with the same name in different cases would fail to compile. Reusing "weiba" in the tieba case and "special" in the expert case is fine, because each name appears only once in the switch. The "weiba" in the ad handler and the "special" in the loading loop live in other methods. I still need to check that no other case in that switch declares a "weiba" or "special" local. I also need to check that the enclosing class has no field of the same name whose shadowing would matter in those spots. The string keys passed to putExtra, putSerializable and putInt ("weiba", "weibo", "uid", "position") stay exactly as they are, because receiving activities read them by those keys.

I could also restructure, for example by extracting a helper that launches ActivityWeiboDetail, since the social and record cases are nearly identical. That would widen the change and mix behaviour-neutral renaming with refactoring, so I'll leave it out. The "users" loop variable could also be scoped inside the loop, but keeping the declaration where it is keeps the change to names only.

No other file needs to change, because these are method-local identifiers that nothing outside can see. I'll rename every use within each scope consistently: the null checks, the getWeiba_name check, getUid, and the extras. A stale reference would show up at compile time.

For testing, the logic is unchanged, so the useful checks are behavioural. Tapping a social item and a record item should each open the weibo detail with the correct serialized weibo and position. Tapping a tieba item with a name should open the weiba detail, and one whose name is null should do nothing. Tapping an expert should open the user info with the right uid. A weiba ad should open the detail for the parsed id. A successful compile plus these click paths pins the rename down.